Translating a received message in a chat never succeeds today. The translate function has no translation service behind it, so every message, whatever its language, falls back to showing its original text. A user who gets a Spanish message and taps Translate should see an English rendering. Languages that the service cannot handle, such as German for now, should still fall back to the original text. The tests should check both cases so that the real translation path stays covered.

The chat test has one translate case, aMessageThatCannotBeTranslatedShowsItsOriginalText. It pairs two users, opens his chat and logs him in on a new process. She sends a German sentence. The test finds the row that holds that text, long-clicks it, picks Translate, then waits for a visible translateContentTextView and asserts it equals the original. Its comment says the language is identified as German and the translate function has no service here, so it fails. The change is to back translation with an Apertium service. That makes the "no service" premise wrong. German still fails, but the reason is that Apertium has no German pair here, so the comment needs updating.

I need a second case that exercises a successful translation. Copying the whole setup and long-click flow would duplicate about twenty lines. Instead I extract a private helper, translateReceived(prefix, text), which builds the user names from the prefix, sends the text and returns what the translate section shows. Each test uses its own prefix so the accounts don't collide.

For the Spanish case, an exact string match would break on small wording changes in machine output. So I assert that the result differs from the original and contains "Hello", and I pass the result as the failure message. The German case keeps asserting equality with the original. The service wiring and its configuration in the backend still need to change, and I should check that the test environment actually runs Apertium with an es→en pair.